The inventory delete dialogs declare their widget variables up front in comma-separated groups and only assign them a few lines later. This happens for the four EditTexts and two buttons in the edit/delete dialog, and for the yes/no buttons in both confirmation dialogs. The split form is noisy and harder to scan. It also lets a variable sit unassigned between its declaration and its lookup. I want each widget declared at the point where it is looked up, so the code reads top to bottom. Dialog behaviour must stay exactly the same. This is part of a wider readability cleanup across the inventory screens.

Right now the edit/delete dialog declares edCompanyName, edTicketId, edTicketPackno and edValue together as final EditText with no initializer. It declares goback and deleteinventry as plain Button locals in the same way. A separate block then assigns each one from dialog.findViewById. The two confirmation dialogs do the same with bt_yes and bt_no: a shared Button declaration, then two assignments from dialog1.findViewById. Nothing is wrong functionally. The cost is readability, since every name appears twice, and the fields are only definitely assigned because of the order of later statements.

I want to fold each declaration into its assignment and keep the casts and view ids unchanged. The EditTexts must stay final. Listeners declared further down in the method probably capture them in anonymous classes, so dropping final could break compilation, or at least change intent. The buttons were not final before, and I see no reason to add it. I could move the widgets into fields, as the update screen does with edminno. That would widen their lifetime and make them shared state across dialogs for no gain. Locals initialised in place are the smallest honest form. The same pattern shows up in the update-inventory code, and I'm tidying it in the same pass. That includes its final edticketname-style locals and bt_submit, plus a couple of return-a-temporary helpers like gettext.

The edge cases are ordering ones. Each findViewById still has to run after setContentView, and it does, because the lookups stay in the same place relative to it. The setTextColor calls on goback, deleteinventry, bt_yes and bt_no still come straight after the lookups. No null handling changes: a missing id would fail the same way as before. The delete-all confirmation and the selected-ticket confirmation get identical treatment, so the two stay symmetric.

Since this is purely structural, the check is that the project compiles. That matters most where anonymous listeners read the EditTexts. Beyond that, I should open each dialog and confirm the fields, button colours and yes/no actions still behave as before. Any existing UI test that deletes an inventory row, or clears all inventory, should pass unchanged.